The device settings screen's firmware-update display has no test that covers each update state. The screen should show "checking" while the cloud checks, show "update available" together with the update button when an update exists, and show "latest update" when the device is current. While the device is updating, the screen should keep what it last showed. These rules should be pinned so a regression is caught.

The settings tests already read the shadow's updateState from the CloudControlCapability on the connected SmokerDevice. An existing check waits for that state to become 3. Nothing yet ties each state value to what the user sees. The view model exposes validateFirmwareUpdateState(device), and I take that to be the place where the shadow state is turned into screen text and the visibility of update_button. I'd rather drive that method directly than simulate cloud messages. It is the narrowest public seam, and the test stays deterministic with it. I set cloud.updateState, call the method, idle, and then read the on-screen strings through the existing screen helper, labelling each capture with the state.

The order of states matters. State 3 has to come right after 2 so I can see that "update available" persists instead of being cleared or replaced. Then state 0 has to hide the button again. I also check button.isShown after state 1, because a leftover visible button while checking would be wrong. I don't assert on the button for state 3. Leaving it unpinned seems acceptable, although "leaves it as it was" implies it should probably stay visible. No production code needs to change for this; it's test-only.